Activity layouts are not scaled to the screen the way fragment and adapter layouts already are. Their px dimensions are drawn at raw size, so activity screens look wrong on devices whose width differs from the design width. Every activity layout should scale consistently with the rest of the app.

Fragments and adapters already pass their inflated views through ScreenAdapterTools' loadView. That call rescales px-based dimensions from the design width to the actual screen width. Activities that extend BaseActivity call setContentView with a layout id, and nothing runs loadView on the result. Their layouts are therefore drawn unscaled, while the fragments inside them are scaled. Fixing each activity separately would be repetitive and easy to forget. BaseActivity is the common parent, so I override setContentView(int) there: call super, then run loadView on findViewById(android.R.id.content). Scaling the content container covers whatever layout was inflated into it.

The other overloads, setContentView(View) and setContentView(View, LayoutParams), stay as they are. Any activity that uses them probably still needs a look. Views added to content later, such as the float view shown in onResume, are not covered by this call. I should check whether they get their own scaling. I also need to check that no subclass already calls loadView itself, since that would scale its layout twice. A test should start an activity and confirm it still builds and shows its content.